The DCM module data provider builds its role and module queries with bare integers for join types and criteria comparators: 2 for the joins, 8 for "in list" and 0 for "equals". Anyone reading or reviewing these queries has to know the query API's internal numbering to see what they do, and a wrong digit would silently change the query's meaning. Please make these queries state their join and comparison semantics by name, using the query library's own named values, without changing what any of the queries return.

Several places in DCMModuleDataProvider build SelectQuery joins and Criteria objects with raw integer arguments. The role lookup joins AaaRole to UMModule, UMModule to UMRoleModuleRelation and to DCUserModuleExtn, UMRoleModuleRelation to UsersRoleMapping, and UsersRoleMapping to AaaAccount, each with a literal 2 as the join type. The criteria pass 8 when matching AaaRole.NAME against the dcmRoles array or AaaAuthorizedRole.ROLE_ID against aaaRoleIDs. They pass 0 when comparing DCUserModuleExtn.MODULE_ID to a module id or DCUserModule.MODULE_NAME to a name.

The numbers work, but nothing at the call site says what they mean. From context, 2 is an inner join: rows must exist along the whole chain from role to account. 8 is the IN comparator, since it always takes an array. 0 is EQUAL, since it always takes a single value. Join.INNER_JOIN, QueryConstants.IN and QueryConstants.EQUAL are the library's names for these. Before I swap them in I need to confirm their values really are 2, 8 and 0. If any differs, the queries would change behaviour, for example becoming outer joins that return roles with no accounts, or a wrong comparator that matches nothing or everything. That check against the library constants is the one real risk here.

I could also define local constants in this class, or write a small helper that builds the IN and EQUAL criteria. But the library already exposes named values. Reusing them keeps this class consistent with how the query API is documented and avoids a second set of names that could drift. The join type constant sits on Join, which is already imported. The comparators live on QueryConstants, so that import has to be added. Nothing else in the file needs to change: the select columns, the way the two criteria are combined with and, and the persistence calls all stay as they are.

The edge cases are the same as today, because the semantics are meant to be identical. An empty dcmRoles or aaaRoleIDs array still goes to an IN criteria just as before. The method that looks up a module by name still takes the first row when several share a name. It still resets moduleId to 0 when there is no DCUserModuleExtn row. I should not fold any fix for those behaviours into this change. Keeping it strictly a readability change makes it easy to review.

Other classes in the project probably use the same magic numbers with Join and Criteria. They would benefit from the same treatment, but that is a separate sweep. Here I only touch this file, and I replace every occurrence in it, so no bare 0, 2 or 8 remains as a query argument in this class.

For tests, the useful thing to pin down is that the generated queries are unchanged. A test could check that the role query still uses inner joins for all five joins, that the name criteria uses the IN operator with the role array, and that the module criteria uses equality. Simpler still, a test could assert that Join.INNER_JOIN equals 2, QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0. That guards the assumption behind the change. If a data-level test exists for the role lookup and for the module-id resolution, it should return the same rows before and after.